The room reconnect path no longer compiles. The mic-seat info type now exposes the mute state through a function rather than a property, so reading it as a field fails. Voice state restoration after an Agora reconnect needs to keep working against the current API.

In onAgoraReconnected, after the queue sync finishes, I look up the current user's seat with getUserMicPosition. If the result is not -1, I read that seat's mute flag from RoomManager.mRoomMikeInfo and pass it to setStreamState. Right now the flag is read as a property, isMute. The seat model exposes it as a function, and FetchQueueCallback is also moving to calling isMute(), so the property access here no longer compiles. The fix is to call isMute() through the same safe call. That keeps the null check in place for a missing seat entry, and the call runs only when the entry exists.

I could add a property alias on the model to avoid touching callers. But the other call sites are already switching to the function form, and I would rather keep one style. Those include FetchQueueCallback, the MMKVHelper user getter and FloatWindowHelper. A test should check that a reconnect restores the stream with the mute state stored for the user's seat. It should also check that nothing is applied when the seat entry is absent or the user holds no seat.